The Google Drive link sheet gets its typing and submit behaviour from shared helper classes, MultiTextWatcher and SubmitClickListener. Each is selected by an opaque numeric kind and handed the whole dialog. Nobody can read this dialog and tell what happens when a user types a link or taps submit, and changing it means touching code other screens share. The sheet should state its own behaviour. Typing clears any error and enables submit only for an http or https URL. Submitting passes a valid Drive link to the caller and closes the sheet. Invalid input marks the field as an error and shows a message.

Right now onViewCreated attaches MultiTextWatcher(0, this) to the input field and SubmitClickListener(4, this) to the submit button, and the comment only says that variant 0 ties text changes to this dialog, variant 4 handles the entered link, and linkListener must be assigned before submit. The real behaviour sits inside those shared classes, behind kind 0 and kind 4, and both are merged dispatchers serving other screens' kinds too. I want the dialog to own its logic by copying those two branches inline. This also lets me drop both imports.

The text watcher becomes doAfterTextChanged. It clears the field's error with setError(false) and sets submitButton.isEnabled from URLUtil.isNetworkUrl, so the button is on only for http or https input. The click handler validates with ViewUtils.isValidLink, not isNetworkUrl, since that is how Drive links are checked. The plain insert-link sheet, which I'm converting the same way, accepts any http or https URL. On valid input I invoke the callback with the field text and dismiss. Otherwise I call setError(true) and ViewUtils.showMessage with resource 2132017603. This means a URL can enable the button and still be rejected on tap, which is the intended split.

I'm renaming linkListener to onLinkInserted, because this callback receives a single inserted link. Every place that opens this sheet and assigns the old property will have to be updated. Tests should check three things. Typing a non-network URL keeps submit disabled and clears an earlier error. A valid Drive link invokes onLinkInserted exactly once and dismisses the sheet. A network URL that isValidLink rejects leaves the callback untouched, sets the error and shows the message.